Call sites reach NavGraphBuilder in many different ways. Destination ids come from getId, getDestinationId, getPageId or stringToId, and the controller comes from getController(), getGraphController(), getNavController() or a controller property. Every call site should use one spelling, so the navigation helper is easy to read, to search and to keep up, and so new code has a single clear pattern to copy.

In this fragment, every navigation turns a route string such as "app_bxy_main_PxHeadDetailFragment", "app_bxy_main_PxFirstFragment" or "app_bxy_main_PxRealDetailFragment" into an id through NavGraphBuilder.getId, then passes it with a Bundle to navController.t. Elsewhere the same lookup goes by getDestinationId, getPageId or stringToId. Some call sites already use stringToId, so I'm choosing that name as the single one rather than bringing in yet another. Likewise the controller property wins over getController/getGraphController/getNavController. My guess is that these older names resolve to the same lookup, but I still need to confirm in NavGraphBuilder that getId returns exactly what stringToId returns for these strings. If it does not, renaming would quietly send users to the wrong destination.

Here the work is only swapping the lookup name at the four call sites. The route strings, the bundle keys ("title", "content", "parent", "sruname", "showPlace", "id") and the calls to navController.t stay as they are. Other files need the same kind of edit, and once nothing calls the old aliases they can probably go. A search for any remaining getId, getDestinationId or getPageId callers should confirm that. A test could check that stringToId returns a valid destination id for each route string used here, and that tapping a header or a tree node still opens the same screen with the same arguments.